Search still hands LiveActivity bare numbers for its play type: 1 for a completed broadcast, 0 for anything else. It also checks the result from that screen against bare numbers, 9091 for the request and 9090 for the result. Nothing ties these to the values LiveActivity and the other launching screens expect. Replace them with the project's shared named codes so the meaning is clear and the values cannot drift apart.

When the user opens a broadcast, SearchActivity puts "PLAY_TYPE" into the Intent. It picks 1 when info.GetStatus() compares equal to "COMPLETE" and 0 otherwise, and only a comment explains what these mean. In onActivityResult it reloads only when requestCode is 9091, resultCode is 9090 and the "reload" extra is true. These numbers are probably shared with LiveActivity and with the other screens that start it, so a literal here can silently stop matching. CalendarBroadcastActivity, for example, also sends a bare 1 for play type.

I will import the shared constants holder, DefinedCode from com.ralsarex.live, and use its VOD and LIVE play-type constants and its LiveActivity request and result codes in place of the literals. I am doing this instead of adding private constants to this class because one shared source is the whole point. The calendar screen gets the same play-type substitution, and ProfileActivity's check of the bottom-sheet state against 2 becomes BottomSheetBehavior.STATE_SETTLING in the same pass. Before relying on it, I still need to confirm that DefinedCode's values match the old literals (VOD 1, LIVE 0, request 9091, result 9090), or that LiveActivity reads the same constants.

The logic stays the same: the status comparison, the reload condition and the call to fetchBroadcasts with the current tab, keyword and page all keep their behavior. A test should confirm that a COMPLETE broadcast still launches with the VOD value and any other status with the LIVE value. It should also confirm that a result carrying reload=true with the matching codes triggers exactly one refetch.